The view fields in our binding classes follow inconsistent names across list items. The product-name text view is tvName in the goods item, the title is titleText in another binding, and mTvProgramName in a third, with shipping and sales-count fields similarly idiosyncratic. We want shared conventional names (tvTitle, tvFreight, tvSellAmount and the like) so that adapters and shared code can treat similar views uniformly.

In GoodsItemBinding, the product name sits in tvName at bindings[2], the sales count in tvBuyCount at bindings[9], and the shipping fee in tvTransportFee at bindings[7]. The other bindings use a mix of styles. Some use an m prefix (mTvTitle, mTvClassName). Some use descriptive one-offs (titleText, mTvCouponTitle). Code that fills these items therefore has to learn each class's vocabulary. I am renaming these three goods fields to tvTitle, tvSellAmount and tvFreight, in line with the titles elsewhere becoming tvTitle. The javadoc comments (销售量, 商品名称, 运费) already describe the views, so they stay as they are.

This is purely a rename. Every field keeps the same bindings index and the same TextView cast, so the view mapping does not change. I am deliberately leaving tvBuyCountText alone, along with the score fields and their existing comment about swapped value and label indices. The comment still mentions "buy count", which remains understandable. The real risk is callers: any adapter or activity reading binding.tvName, tvBuyCount or tvTransportFee will stop compiling, so I need to search for those uses across the project. Compilation is the main check. A lightweight test can inflate the item layout and assert that tvTitle, tvSellAmount and tvFreight resolve to the same views as before.